The property editors each reach the pending ad's property list under a different view-model name (adDraft, binding, changeAdProperties). Edits from this text watcher should land in the same create-ad request as the other property listeners, so that typed values are not lost or split across objects.

Right now PropertyTextWatcher reads and appends to fragment.mainViewModel.adDraft.changeAdPropertiesCmd. It finds an entry by ID_Property with firstOrNull and updates it, otherwise it appends a new AdProperty. The sibling listeners are moving to a single createAdRequest holder on the view model. If this watcher keeps pointing at adDraft, it either stops compiling or writes to an object the submit path probably no longer reads. I am only repointing both accesses, the lookup and the add, to createAdRequest. I keep the matching and update logic exactly as it is, so behaviour stays the same apart from which object holds the data.

The null handling stays as it is. If changeAdPropertiesCmd or its list is null, the lookup yields null and the add is skipped, so the edit is dropped, as the comment says. I still need to check that nothing else references adDraft. A test should type twice into one property and confirm that createAdRequest holds exactly one entry for that id, with the latest value.